The class that models the connected device is still called FirewallConfig, although it is the device itself rather than a configuration snapshot, and it is being renamed to Firewall. Code that still refers to the old name, such as the ten-gigabit interface model with its copyFrom and validation logic, stops compiling once the rename lands. Every such reference should use the new name so the build stays whole and the naming is consistent across interfaces, REST resources and UI. Behaviour must not change: phase-two checks, multi-context flow-control copying and interface lookup should work exactly as before.

Right now TenGigInterface refers to the device model class FirewallConfig in two ways. In copyFrom it holds the value of MainFrameController.currentDevice() in a FirewallConfig local and calls findInterface on it with the incoming display name. Elsewhere it calls the static FirewallConfig.getInstance() to ask isMultiContextMode(), which decides whether flow-control thresholds and the pause period are copied, and isPhaseTwo(), which controls hardware-ID mapping through InterfaceConfig2.getInterfaceMappings() and whether flow-control validation runs. None of that logic is wrong. The only problem is the class name, which no longer fits what the class is now that it is being renamed to Firewall.

The fix is a mechanical rename in this file: change the import, the local variable type in copyFrom, and each static getInstance() call. I considered keeping a thin FirewallConfig shim so callers like this could move over slowly. But Java has no type alias, so a shim would be a subclass or wrapper. The static getInstance() and the currentDevice() return type would then need care to stay assignable, and two names for one concept would linger. Other call sites are already moving in step: the Redundant, Bvi and Vlan interface resources and MainMenuBar.updateWizardVisibility. A clean rename at every reference is simpler and leaves nothing dangling.

Things to watch. Assigning currentDevice() to a Firewall local only compiles if that method now returns Firewall or a subtype, which is probably handled where the class itself is renamed. I should confirm it. The methods I rely on (the static getInstance, and isMultiContextMode, isPhaseTwo, findInterface) must keep the same names and signatures on the renamed class. Comments and Javadoc that mention the old name also need updating. MainMenuBar has one about FirewallConfig.baseValue, and a project-wide search for the old name should catch the rest, including string or reflective uses. The raw HashMap use and the flow-control conditions stay as they are, and I will keep the boolean expressions character for character apart from the class name.

For testing, a full build is the main check, since any missed reference fails there. Beyond that, an existing or new test on TenGigInterface.copyFrom should confirm two cases. In multi-context mode with a non-system interface, thresholds are not copied even when flow control is on. In single-context mode they are. A validation test should show that outside phase two the flow-control check is skipped and validation still succeeds.